In the product service class, every response handler parses the gateway's JSON into a local variable named `response2`. That name reads as a leftover or a second copy of the HTTP response. It is actually the parsed product data, such as a ProductCategory, ProductList, Product, FlexibleCashAdvanceProduct or ReviewList. Readers have to stop and work out what it holds, and the name sits oddly next to the surrounding response handling. The parsed object in each handler should get a clear, consistent name. Behaviour, callbacks and error handling must stay exactly the same.

Each handler in this service follows the same pattern. It checks that jsonString is non-null and non-empty, then parses it with Constants.GSON.fromJson into a typed object. For the first handler that is ProductCategory.class; the others use a TypeToken for ProductList, Product, FlexibleCashAdvanceProduct or ReviewList. If the object is not null, the handler sets isSuccess to true and passes it to callbackSuccess. The local that holds the parsed object is called response2 everywhere, and that is the only thing I want to change.

The name is misleading. It suggests a second response object and invites the question of what the first one was. In fact the variable is the deserialized domain result of the call. Since the pattern repeats across nine handlers, a single consistent name fixes the readability problem in all of them. I'm choosing result because it describes the role rather than the type. The same name then works for ProductCategory, ProductList, Product and the rest.

I could name each variable after its type instead, such as productList or reviewList. That reads well locally, but the handlers would diverge from one another when they are otherwise near-identical. It would also make a later extraction of the shared parse-and-callback logic slightly more awkward. I also considered pulling the repeated parse-then-callback sequence into a generic helper. That would change where parse exceptions are thrown. The existing comments spell out that difference. In the first two handlers, Gson errors are caught by a local try, logged, and then reported through a generic failure. In handlers such as getDefaultCashAdvance and the Product and ReviewList ones, there is no local try. Under RxJava 1, the raw exception escapes onNext and reaches the error handler, so onFailed receives the Gson exception itself. A helper would either erase or have to carefully preserve that split. A pure rename leaves it untouched, which is what I want here.

Before renaming, I need to confirm that result is not already in scope in any of these handlers. A field, parameter or enclosing local with that name would otherwise be shadowed, or fail to compile in the case of a conflicting local in the same lambda or anonymous class. The handlers appear to be onNext bodies of subscribers where the incoming parameter is probably named something like response. That is likely why the parsed value was called response2 in the first place. I'll still check each enclosing scope. I also need to rename every use within each block: the null check and the callbackSuccess argument, as well as the declaration. The odd leading whitespace on one declaration in the second handler can stay, since it is cosmetic.

Nothing else in the project should reference these locals, because they are method-local. No other files need to change. The comments about error routing remain accurate, since control flow is unchanged.

For tests, existing behaviour is what matters. A valid JSON payload should still produce callbackSuccess with the parsed object for each endpoint. An empty or null jsonString should still take the failure path. Malformed JSON should still yield the generic failure in the handlers with a local try, and the raw Gson exception in onFailed for the handlers without one. If these cases are covered before the rename and still pass afterwards, the change is purely cosmetic.